The view setup code across the app is hard to read. Nearly every findViewById result carries an explicit cast, even though the generic lookup already returns the right type. Some names are misleading: in the input popup, a field called content actually holds the title, and a setup parameter named layout shadows the LinearLayout field of the same name. The code should be tidied so it reads clearly, with no change in behaviour.

In InputPopupWindow, setup takes an int named layout and copies it into layoutRes. The class also has a LinearLayout field called layout, so inside setup the bare name means the int, and the field is reached only through this.layout. The title argument is stored in a field named content, which suggests it holds the EditText's text when it does not. I want to rename the parameter to layoutRes and the field to title. The check of layoutRes against HexCommands.ZERO must still work after that. Since the parameter will shadow the layoutRes field, the check reads the parameter, which has just been assigned to the field, so the result is the same. Any other code in the class that reads content has to be updated to title, and I still need to check for that.

The casts on findViewById become unnecessary once the project compiles against an SDK where findViewById is generic. The assigned field type then drives inference, so dropping the casts changes nothing at runtime. The same cleanup applies in HomeFragment, SettingsFragment, StatementFragment and MenuAdapter. There I also want to swap the literal 0 mode for Context.MODE_PRIVATE and call the counter launchCount, because it is incremented on every launch and is not a flag.

A test should pin down behaviour that must stay the same. The popup title still shows the passed text. A custom layout above ZERO still inflates without the built-in widgets. The statement fragment still appears only when the stored counter is 0.